The check in BlockDynamicNetWet that decides whether a block stops the liquid from flowing is written as a negated condition inside a ternary, which makes it hard to read and easy to get wrong. It should read as a plain "blocks if any of these" condition, with behaviour exactly unchanged.

Right now the method returns true when the block is a BlockDoor or one of the three Blocks fields it lists (field_150472_an, field_150468_ap, field_150436_aH). It does this through the ternary's else branch, after negating every test and chaining them with &&. Only when none of them match does it look at the state's material: a portal material (Material.field_151567_E) blocks, and so does any material whose func_76230_c returns true. The logic is correct, but the double negation and the trailing ": true" hide what the comment above already says.

I want to flatten this into one chain of || terms, putting the door and listed-block checks ahead of the material checks. By De Morgan the result is the same for every input. Short-circuiting still keeps func_185904_a from being called for the listed blocks, so the order of side-effect-free calls is also unchanged. No callers need to change. A test should check that doors and each listed block return true whatever their material, that portal material returns true, and that an ordinary non-listed block returns whatever func_76230_c gives.